Two behaviours of the media SDK have no test coverage. First, when WebRTC is tested twice in one session, as happens when a later technical verification runs, and the consultant then switches the interaction to video, the client's ready signal must be sent exactly once, not once per test. Second, local video must capture at the video call's size, 640 wide by 480 high. We want both pinned by tests so that duplicate ready signals or a wrong capture resolution are caught before they reach consultants or users.

SdkMediaJobsTest already drives the core through helpers such as start, settingsWithTurnUrl, startWebRtc, frame, typeChange, waitFor and signalsSent. Nothing in it checks what happens when startWebRtc runs more than once. My guess is that each WebRTC start adds its own handling of the interaction-type change, so a later switch to video could send signal 24746, the client ready, once per start. I still need to look at the controller to confirm that.

The first test starts an audio interaction, subscribes the upgrade controller's events, and calls startWebRtc twice. It then sends a ChangeInteractionType frame to Video and waits until signalsSent(24746) is not empty. Waiting for one signal alone proves nothing, because a second copy could arrive just after. So the test sleeps briefly, 300 ms, and then requires exactly one signal. A fixed sleep is crude, but I cannot wait for an event that must never happen, and counting after a short grace period is the simplest option.

For the capture size, I can read the resolution in the engine's own log line. ShadowLog records it, so I check that some message starts with "startCapture: 640x480@". I match the prefix only, leaving out the frame rate, because that is not the point of the test. The camera path needs real camera infos to open, so I register front and back CameraInfo entries with ShadowCamera, attach a SurfaceViewRenderer as the client view, and call startLocalVideo(true, SenderMode.DEFAULT). This test needs a new ShadowLog import and nothing else.